The ProgressListEmptyBinding constructor has parameter names that come from some unrelated setup dialog, such as setupStealthIntruderSelectionDialogParentContainer. This makes it hard to tell which argument ends up in which field. The parameters should be named after the fields they fill, so callers and readers can see the mapping without having to trace it.

Right now the constructor takes five views. The first ConstraintLayout goes into layoutNoContent and the second goes into root. Then come the progress bar, the recycler list and the empty-text TextView. All five are named after a "setupStealthIntruderSelectionDialog" that has nothing to do with this binding, so the order is easy to misread. The swap is the worst case: the first argument is not root. I'm renaming the parameters to layoutNoContent, root, progress, list and emptyText. I'm keeping the positional order and the assignments as they are, so every call site keeps working unchanged. Reordering the parameters to put root first would look tidier, but it would silently swap views at every caller, because both arguments are ConstraintLayouts and nothing would fail to compile.

The same cleanup applies to the sibling binding classes, such as ImportAlbumBinding, ProgressListBinding and ToolbarPagerBinding. Any class comments that mention the old parameter names need updating too. A test should construct the binding with five distinct mocks and check that each field holds the view passed in the matching position. That pins down the root/layoutNoContent order in particular.